The dynamic feed misbehaves in three ways. Refreshing (title button or pull-to-refresh) leaves stale rows on screen until new data arrives. Toggling follow on a post drops its poster avatar, image and repost source details. A new comment whose post isn't in the list gets counted on the last post instead. The feed should clear on refresh, keep full post details, and count comments only on the matching post.

When the title refresh button is pressed or onRefresh fires, the activity swaps mDynamicModel for a fresh empty Vector but does not update the UI. The list keeps showing old rows, and possibly reads from data that no longer matches, until the request returns. I'll call refreshUI() right after resetting the list, before beginRequestData() or refresh(). The follow toggle builds a new DynamicModel and copies fields across by hand, but it skips posterIconUrl, the src* repost fields (srcAuthorName, srcAuthorId, srcAvatar, srcId, srcUploadDate) and imgUrl. The rebuilt item therefore loses its avatar, image and repost header. I'll copy those too. A copy constructor would be tidier, but the manual copy pattern is repeated in several activities, and keeping it matches them.

The comment-result handler loops over the list looking for a photoId equal to clm.linkId, then checks dm != null. If nothing matches, dm still holds the last element, so that unrelated post gets the extra count and comment. Testing the loop index against the list size only treats a real match as a hit. I need to check that i is declared outside the loop here, as the sibling activities are changing theirs to do. Tests should cover three things: an unmatched linkId changes no post, a follow toggle keeps the image and src fields, and a refresh empties the visible list at once.